When a user opens the load or "save as" configuration dialog and then cancels it, the application forgets which configuration file is currently in use. Later actions that rely on that remembered file then act as if no file were loaded. Cancelling a file dialog should leave the current configuration file untouched.

In the load handler and in handleSaveConfigAsClick, the result of fC.showOpenDialog or fC.showSaveDialog goes straight into the field tmpConfFile. Only after that is it checked for null. A cancelled dialog returns null, so the field is overwritten with null even though nothing was loaded or saved. Any later use of tmpConfFile then sees no file. That probably includes a plain save, or the post-save/load handling. The fix is to keep the dialog result in a local variable. I assign it to tmpConfFile only inside the non-null branch, before the existing calls to loadFromFile, saveConfig and setFileInfo, which keep receiving the field as they do now.

I keep the two existing null-check styles as they are, a plain comparison in one handler and Objects.nonNull in the other. When a file is chosen, behaviour does not change. A test should check that after a file is loaded, a cancelled open dialog and a cancelled save-as dialog both leave tmpConfFile pointing to the earlier file. It should also check that choosing a new file still replaces it.